In the blog category list, a row whose category has no feature image can still show a picture. When the row is recycled, it keeps the image from the category it showed before, so the wrong picture appears next to a category name. A category without an image should show no picture.

In onBindViewHolder, Glide loads the feature image into blogCategoryImg only when the category is non-null and getFeature_image() is not empty. Otherwise the image view is left alone. RecyclerView reuses holders, so a holder that last showed another category's image keeps that bitmap. A pending Glide request from the earlier bind can also still complete into it. The existing comment calls this a "skip", but the visible result is a wrong picture.

I am adding an else branch that calls Glide.with(Global.getApplicationContext()).clear(holder.blogCategoryImg). That clears the drawable and also cancels any request still in flight. A plain setImageDrawable(null) would not cancel the request, so a late load could still land. I use the same application context as the load so that clear targets the same manager. The null-category case goes through the same branch. I am updating the comment to match. A test should bind an image-bearing category and then an empty one to the same holder, and check that the view ends up with no drawable.